Picking a picture for text recognition fails when the image comes through a content provider that has no file path, such as the app's own camera FileProvider. The screen either crashes or reports "File not Exists" instead of showing the image. When a picture cannot be decoded, the screen stays blank with no message. Tall images that are first scaled down for width can still overflow the screen height. Any picture that can be opened should load, be rotated correctly and fit the screen. A failure should tell the user and return to the main screen.

Right now the screen resolves the URI to a file path through getPathFromURI, builds a File from it, and only continues if that file exists. The helper calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the first row without checking moveToFirst. A provider that does not expose a DATA column, which is probably the case for the camera's FileProvider URI, makes that call throw. A provider with an empty cursor leads to a read from an invalid row. Even when a path comes back, the Q-and-above orientation code opens ExifInterface on the File, so it depends on a real file path even though the bitmap itself is already read through the content resolver.

I want the URI to be the source of truth and the path to be optional. getPathFromURI should use getColumnIndex and return null when the column is missing or moveToFirst fails. The existing fallback for a null cursor stays as it is. In the activity, a null path means "read through the URI". A non-null path that points to a missing file still produces "File not Exists", so that check keeps working for MediaStore images. For EXIF I open an InputStream from the content resolver and pass it to ExifInterface, then close it. This works for any provider. I don't want to copy the file to a temp location or add provider-specific branches. Reading through the stream is what the bitmap decode already does.

The sizing logic has an else-if. When the first branch scales the width down to widthOfScreen, the proportional height is never compared against heightOfScreen again, so an image that is both wide and very tall still overflows. Making the height check a separate if means it runs after width scaling as well. It only shrinks further, so the aspect ratio is kept. The 800x3000 case in the comment behaves exactly as before.

The IOException catch only prints the stack trace and leaves the screen with no image and nothing to translate. It should show a short "Image not Loaded" toast and call getData(), the same exit used for a missing file, so the main screen gets RESULT_OK and the user is not stuck. The getData javadoc should list this case. Separately, the text recognizer is never released after detection. I'll call recognizer.release() once the blocks have been processed, before the listeners are wired up.

Other places need to change as well. For the camera flow, MainActivity has to keep mCurrentPhotoPath across process death by saving and restoring it in the instance state bundle. Otherwise the result arrives on a recreated activity that has no path. The TTS engines there and the History cursor are also leaking and should be shut down or closed. I'll still need to check whether anything else calls getPathFromURI and assumes a non-null return.

The test should take a picture through the camera intent into a FileProvider URI, recreate MainActivity from its saved state before delivering the result, and then assert that TextImageActivity starts, loads the bitmap and brings the translated line back to Main. That pins down the null-path branch, the stream-based EXIF read and the restored photo path together. A sizing case with an image larger than the screen in both dimensions would catch the missing height check. A URI that cannot be decoded should end the screen with RESULT_OK.